The string helper class in the util package is called TextHelper, and callers throughout the app use it for blank checks, font spans and string lookups. Rename it to StringUtils and point every caller at the new name, keeping behaviour the same.

In this activity, TextHelper is used in only one place. The constructor-time setup reads "days_difference_before_app_is_old" from ConfigManager and checks it with TextHelper.isBlank before parsing. If the value is present, it becomes a negated integer in oldAppDaysOffset. A non-numeric value still makes parseInt throw, and that stays as it is. The work here is just the import and that one call. Other callers in the project need the same edit, for example DialogUtils with applyFontSpan and condensedFontText, LocaleManager with getStringByName, PreferenceStore, and DrawerMenu. Any place still pointing at the old name will fail to compile.

I am doing a plain rename rather than keeping a deprecated TextHelper that forwards to the new class. A leftover alias would only keep two names alive for the same helpers. Blank-check behaviour, including how null is treated, should not change. I should still confirm that StringUtils.isBlank behaves exactly like the old method. A test should check that isBlank returns true for null, empty and whitespace-only strings and false for other text, so the days threshold is parsed only when the config value is set.